The wrapper adapters in app.fenronix, TripNameWrapperAdapter among them, import their adapter, reader and writer types from the unclear ma and qa packages. They call Adapters.StringAdapter and write the key through writer.s0. These adapters should build against the public Apollo API the rest of the project uses, so that they stay readable and keep working as the runtime changes.

At present TripNameWrapperAdapter gets Adapter, Adapters, CustomScalarAdapters and missingField from ma, and JsonReader and JsonWriter from qa. In fromJson it loops on reader.selectName(RESPONSE_NAMES). Index 0 reads __typename through Adapters.StringAdapter, and any other result breaks out of the loop. toJson writes the "__typename" key with writer.s0, writes the value, and then hands value.trip to AffiliatesPrilaVanSuccessResponseAdapter over the same object. The meaning of s0 is unclear. From its position it is probably the name-writing call. So I am moving these imports to com.apollographql.apollo.api and its json subpackage, and I am calling the top-level StringAdapter and writer.name directly.

I am changing the imports and call sites, not adding a local alias or shim over ma. An alias would leave the unclear dependency in place. The same change has to go to the sibling wrappers for ActionCard, Banner, StylizedText and ClientSideAnalytic. ButtonAdapter in app.graphql2 also calls Assertions.missingField and needs the top-level missingField. Behaviour must not change. A test should round-trip a Section.TripName and check that __typename is written first and the trip fields follow in the same object. It should also check that a missing __typename still fails.